WebViewScreenBinding can only wrap a view hierarchy that already exists. Callers that want a fresh web-view screen must inflate the layout themselves and then bind it. We want it to be able to create its own view from a LayoutInflater, with or without a parent, the way our other view bindings do, so screens can build it in one call.

Today WebViewScreenBinding has its constructor and a static bind path that takes an existing root view. It has no way to create that root view. Every caller therefore has to know the layout, R.layout.fragment_web_view, and inflate it by hand. That is inconsistent with bindings like LayoutRecyclerviewBinding, which expose inflate overloads. I'll add an inflate(inflater) convenience that delegates to inflate(inflater, null, false). The full overload inflates with attachToParent forced to false and then adds the root to the parent itself only when asked. The final step goes through the existing bind, so the missing-view checks stay in one place.

This needs the LayoutInflater, ViewGroup, Nullable and R imports. There is one edge case. If a caller passes attachToParent true with a null parent, it fails with a NullPointerException. I'll keep that, since it matches the sibling bindings. A test should check that inflate with a parent and true leaves the root as a child of that parent. It should also check that the result's webView, progressBar and emptyState are non-null.